When a screen calls TextWatcherUtil.checkText for more than one EditText/Button pair, typing in an earlier field updates the button of the most recently registered pair, not its own. Each field should drive its own button and use its own type, including the background switch for type 1, so that forms with several checked inputs enable the right buttons.

Today checkText stores the edit, button and type in the static fields eText, bBtn and types. It then adds the single shared static textWatcher to the field. The watcher reads those statics, so after a second call every registered field acts on the last pair. That is why an earlier field lights up the wrong button. The class comment already describes the statics as one replaceable pair.

Making the fields instance state or rewriting textWatcher would change a public static that other code may reference directly, and that still needs a look. Instead I give each field its own small watcher that captures its parameters as final. In onTextChanged it first writes them back into the statics, then delegates to textWatcher.onTextChanged. beforeTextChanged and afterTextChanged stay empty, which is probably fine as long as the shared watcher only acts in onTextChanged; I should confirm that. The class comment needs to say that text changes also reselect the pair. A test should register two pairs with different types, type into the first field, and assert that only the first button, and its background for type 1, changes.